The wristband and MediaTek watch test classes each reach into the BLE keep-alive test helper during setup. They do this because W's BLE manager, once initialised by DataServiceTest, stays alive for the whole process and keeps listening to later links. Each test class ends up cleaning up after another test's leftover state. That cleanup should happen where the state is created, so the other tests can stand on their own. The Health-tab sleep test should also check that the night's stages are stored, not only the totals.

Right now WristbandSyncTest and DataServiceTextWatchTest both call BleKeepAliveTest.dropKeepAliveListeners(0) in setup. The comment says why: W's BLE manager, initialised by DataServiceTest, hears the wristband or MediaTek link, and each MyApp's keep-alive would start threads that outlive the test. That leaves two test classes depending on a helper from a third package, just to undo a side effect of DataServiceTest. The real cause is that W's manager is a per-process singleton. Once DataServiceTest initialises it, the manager hands the wristband's connection to every later service.

The cleaner fix is for DataServiceTest's tearDown to clear that singleton. I'll null BleProfileManager's mInstance field by reflection after service.destroy(), since nothing else in the teardown resets it, and declare tearDown as throws Exception. Once that is done, both other classes can drop the import and the call. I'd rather reset the source than keep patching listeners in every consumer, because a new test class would otherwise have to remember the same incantation. One thing still needs a check: that the manager rebuilds itself lazily when a later test asks for it, and that a null instance doesn't break code that assumes it was initialised. Order matters too. The reset has to come after disconnect, unbind and destroy so those calls still reach the live instance.

Separately, the sleep test only asserts totals: 405 minutes asleep and 3 hours deep. It should also check that the three stages (light, deep, light) reach sleepDetailDao under the stored record's sleepDetailTimestamp. That pins down that the detail rows are written and keyed to the summary.